The snapshotDate on SENamespaceFilter, and on the other DTS server types that carry one, is held as raw text. Nothing parses or checks it, so callers get no date value and a malformed date can pass. It should be exposed as a real calendar date that still maps to and from the dateTime text on the wire.

Today SENamespaceFilter stores _snapshotDate as a String. It stays null when the element is absent, and the getter and setter pass the text through untouched, as the field's own comment says. So any caller has to parse the date itself, and bad text is never caught at binding time. The same pattern repeats in TTermItem, TConceptItem, SESubsetFilter, SESubsetExcludeFilter, TDataTypeFilter, TTermSearchOptions and TAttributeSetDescriptor. I want all of them consistent, so I am changing the whole set together rather than only this filter.

I am switching the field and the accessors to java.util.Calendar. On the getter I am putting @XmlJavaTypeAdapter(Adapter1.class), so that one shared adapter handles the dateTime conversion the same way for every type. The element name, namespace and the null-when-absent behaviour stay the same. I still need to check that Adapter1 exists in the package and round-trips null. Callers of setSnapshotDate that pass strings will break at compile time and need updating. A test should unmarshal a dateTime into a Calendar, marshal it back to the same text, and confirm that an absent element gives null.